Every history delete dialog has its own cancel handler, so pressing Cancel may not behave the same everywhere. Cancel should always delete nothing, close the dialog and end the long-press state, so that a later tap on a history entry works normally again.

Here the long-press listener builds a delete dialog from CustomHistoryHelper.listToString(records). Its positive "取消" button uses LongClickCancelListener, which is built with a reference back to this listener. The delete-all confirmations and the other long-click listener each have their own cancel class too. Cancel means the same thing in all of them: close the dialog and clear QueryHistoryHelper.isLongClick, the flag the comment says marks the long press. I'll share one stateless listener from the historyRecord package and use it everywhere, instead of keeping or patching each per-dialog class. That also drops the back-reference.

One point still needs a look. HistoryItemClickListener in this package checks CustomHistoryHelper.isLongClick, not QueryHistoryHelper.isLongClick. I need to confirm both names refer to the same flag, or a tap after Cancel here could still be ignored. A test should open the dialog, press Cancel, and check that nothing is deleted, the flag is false, and a following tap moves that record to the top.